The carrom board screen misbehaves when the network is unstable or the screen is closed. A "connection good" message can hide a "poor connection" warning that appears soon after it. Repeated connection losses stack reconnect dialogs. On older Android versions, losing one network while another is still connected wrongly counts as a lost connection. Closing the screen can leave a dialog or the start countdown running. The countdown can also skip a digit. The screen should always show the true connection state, keep at most one reconnect dialog, clean up on exit, and count down every second.

Right now showGoodConnection posts its banner-hide through a fresh anonymous Handler with a 3000 ms delay. Nothing keeps a reference to that post, so nothing can cancel it. If the connection drops inside those three seconds, showBadConnection turns the banner red, and then the stale post calls hideConnectionBannerDelayed, which probably hides the warning the user most needs to see. My fix is to keep one Handler as a field, post the delayed hide through it, and have showBadConnection clear all pending callbacks on it before showing the warning. Clearing everything is fine here because the hide is the only thing posted to that handler.

The reconnect dialog code checks isFinishing and then overwrites reconnectDialog with a new Dialog. If a second loss arrives before the first dialog closes, the old one stays on screen with no reference to it, so nothing can dismiss it later. Dismissing any existing dialog before building the new one keeps it to one. Separately, on SDK below 24, onLost fires for any network the callback follows. The listener is probably registered with a broader request there than the default-network callback used on newer versions. A device moving from Wi-Fi to mobile data would then report a loss while still online. So before calling onConnectionLost I check getActiveNetworkInfo, and if it is non-null and connected I return early. I limit this to version below 24 so the newer path stays as it is.

In onDestroy, only the network listener is unregistered today. A reconnect dialog still showing would leak its window. The CountDownTimer started in startCountdown is anonymous, so it keeps ticking and writing to binding.txtCounter after the activity is gone. I will store the timer in a field so onDestroy can cancel it, and also dismiss reconnectDialog there. Both get null checks, because either may never have been created.

The countdown bug is in the arithmetic. onTick gets the remaining milliseconds, and (int)(l/1000) truncates. A tick that arrives slightly late, such as l = 4990, shows 4 right after 5 should have appeared, so a digit is lost. Rounding up with (l + 999)/1000 maps 4990 to 5 and 4000 to 4, and any small positive remainder shows 1 rather than 0. That matches how a user reads a countdown. The comment above that line has to be corrected to describe the rounding.

Tests should cover these cases. Bad connection shown less than three seconds after good: the banner stays visible once the delay passes. Two losses in a row: exactly one reconnect dialog is showing. Destroying the activity during the countdown: no further onTick updates. On a pre-24 setup, onLost while another network is active: onConnectionLost is not triggered. For the counter, onTick values 4990, 4000 and 1 should display 5, 4 and 1.